The open-account view model exposes its state stream and event channel through the unclear `yq` types `o0_2`, `W_2` and `a0_2`. Callers cannot tell what these are or use them as ordinary coroutine flows. They should be the standard kotlinx flow types, matching the other view models that are moving to the same types. The read-only state must still reflect the mutable one.

Right now `stateFlow` is an `o0_2` built by `b0_2.c(OpenAccountState.INITIAL)`. `state` is a `W_2` that wraps that same object. `eventChannel` is an `a0_2` from `b0_2.b(0, 7, null)`. These names say nothing about what they are. I'm retyping the fields as `MutableStateFlow`, `StateFlow` and `MutableSharedFlow`, and I'll build `state` with `FlowKt.asStateFlow(stateFlow)` instead of constructing the wrapper by hand. I'm keeping the `b0_2` factory calls as they are, so the initial value and the buffer arguments don't change. I still need to confirm that what they return fits the new field types.

This class has no separate read-only events field, unlike the signature, bank-selection, scanner and service view models. So `asSharedFlow` isn't needed here. The loader stays last in the constructor, so every field is assigned before it receives `this`. A test should check that `state` starts at `OpenAccountState.INITIAL` and follows updates to `stateFlow`. It should also check that `eventChannel` delivers emitted events to collectors. Any code that reads these fields as the old types probably needs updating too.